Two Robolectric test classes each carry their own private code for finding a course card in the My courses list by its title. That code forces a measure and layout of the RecyclerView at a fixed size, looks for the row whose title matches, and waits until the row appears. MyCoursesTest has it as a private extension on MainActivity, and ShopTest has a local function inside one test. Both copies do the same job, so they can drift apart. I want a single shared way to reach a course card by title that any test can use, so the card lookup and its waiting behaviour live in one place.

In MyCoursesTest, `MainActivity.card(title)` finds `R.id.myCoursesRecyclerView`. Inside `TestBackend.waitUntil` it measures the list at 1080 by 4000 with EXACTLY specs, lays it out over that box, and searches the children for one whose `R.id.title` text equals the title. It returns that view once one turns up. ShopTest holds a nearly identical copy as a local `card()` that returns a nullable view and goes through its own `rows(...)` and `str()` helpers. Its callers wrap it in `waitUntil` and then call it again with `!!`. The two copies differ only in these small ways, and both exist because Robolectric does not lay out the RecyclerView by itself, so its rows have to be forced into being.

The obvious home is the shared helper file in `com.garrabex.features.ui.main`. It already holds `newSignedInStudent`, `grantAccess` and `saveProgress`, and MyCoursesTest imports them from there. I'll move the MyCoursesTest version there as a public top-level extension named `courseCard`. The plain name `card` is too vague for a package-wide helper. Keeping the built-in wait is the right choice: every caller wants the card to appear eventually, and folding the wait into the helper removes the nullable dance in ShopTest. I'll keep the 1080×4000 layout exactly as it is so neither test changes what it sees. The helper file needs imports for View, TextView, RecyclerView and `com.garrabex.app.R`.

ShopTest has one subtle spot. After the activation dialog is confirmed, it waits for the same card's button text to become "View course". The old code handled a missing card with `?.`. The new code has a local `activateButton()` that calls `courseCard` each time, and `courseCard` waits internally. So calling it from inside an outer `waitUntil` nests the waits. That is acceptable as long as the card stays in the list, which it should here because activation doesn't remove the course. Refetching each time also guards against the adapter rebinding or replacing the row view. I shouldn't hold onto a stale view across that rebind.

In MyCoursesTest, every `main.card(...)` and `again.card(...)` becomes `courseCard(...)`, the private function is deleted, and the new import is added. After the search filters the list, the tests still wait for `itemCount == 1` before looking up the card. That wait stays, because `courseCard` would also find a card that is still there from before the filter was applied. The lookup matches on the title's text exactly, so titles have to match character for character. If a title never appears, the test fails through `waitUntil`'s own timeout behaviour rather than a null pointer.

This is refactoring test code only, so no new test is needed. The existing tests themselves pin down the behaviour. The My courses flows for the not-activated badge, activation, progress and certificate, and the toasts on card clicks must still pass. So must the Shop flow where a purchased course is activated and then opened into CourseDetailActivity. If those runs pass, they will confirm that the shared helper behaves the same as both copies it replaces.